Two kinds of filter condition go wrong in the SQL parser. First, `NOT` is not treated as a whole-word keyword. A query such as `SELECT id FROM t WHERE id > 1 AND NOT id = 3` should return just `2`.

Second, brackets inside a HAVING clause are not handled like brackets in WHERE. A grouped query such as `… GROUP BY grp HAVING n > 0 AND (grp = 'a' OR grp = 'b') AND n = 2` should give `b,2`.

Both forms are ordinary SQL. Users should be able to negate conditions and group them with brackets in either clause and get correct results.

The keyword test lowercases the token and checks whether it appears, wrapped in angle brackets, in one long string of reserved words. `not` is missing from that string, so the word never enters the keyword branch. Probably there is already code further down that handles `not` once it gets there, but I need to check that the keyword path returns the code the operator logic expects. Adding `<not>` to the string is the smallest fix, and the angle brackets still keep it a whole-word match.

The bracket handling is the bigger problem. When an opening bracket arrives in WHERE or HAVING mode, the code checks what came before it. It allows another bracket, codes 9, 10, 57–59, 61 or operators 34–36. After a name it gives error 47, and otherwise error 13. If the check passes, it always pushes the -20 marker onto `OpStackWhere`, even when we are in HAVING. So a HAVING bracket leaves a marker on the wrong stack.

The closing-bracket path for HAVING has a matching gap. It calls `registerBetweenOrIn(1)` straight away and never unwinds `OpStackHaving`. Operators pushed inside the brackets, such as the `OR` in the example, are therefore never moved into `PolSeqHaving1` at the bracket. Precedence comes out wrong.

I'll split the push so the marker goes onto `OpStackHaving` when `bWhereMode` is false. On the closing bracket in HAVING mode, I'll pop operators from `OpStackHaving` into `PolSeqHaving1` until reaching -20, then drop the marker. That is done before `registerBetweenOrIn(1)` runs, which mirrors the usual shunting-yard step. I'd rather reuse this pattern than add a separate bracket stack, because WHERE already works with the marker scheme.

For edge cases, both the loop and the marker pop are bounded by `iOSLenHaving >= iZero`. With unbalanced input the loop stops at the stack bottom and does not read below it. The marker is popped only if the stack is not empty. Nested brackets work because each closing bracket stops at the nearest marker.

The test should cover both fixes. `AND NOT` in WHERE should return `2`. The grouped HAVING query with a bracketed `OR` between two `AND` terms should return `b,2`. That case only passes if the `OR` stays inside its brackets.